The generated-style binding classes for our screens (the shorts fragment, video detail, switch account, terms of service, stream list items and others) do not implement the standard AndroidX ViewBinding interface. Shared code that expects a ViewBinding cannot take them. They also carry a redundant getRoot_2 accessor. Their child-view lookups go through an oddly named helper in the image-loading library, which ties our layouts to that dependency for no clear reason. I want every binding to be a proper ViewBinding, look up its views through the view binding library, and keep exactly the same binding and error behaviour.

Today each binding, FragmentShortsBinding among them, is a plain final class. It has a private root field, getRoot, and an extra getRoot_2 that just returns getRoot() typed as View. In bind it walks the required ids inside a labelled missingId block. For each id it calls coil.util._Bitmaps.findChildViewById(id, rootView), casts the result, and breaks out on null, so the error names the first absent id. That helper's name and its place in the image library are unclear to me. It works, but it makes these classes lean on Coil internals. Because they don't implement ViewBinding, nothing generic can treat them uniformly.

The fix is to declare implements ViewBinding on each class and switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse, root first and id second, so every call needs its arguments swapped. Once the interface is in place, getRoot_2 has no purpose. getRoot already satisfies ViewBinding's getRoot through a covariant return, so I drop getRoot_2 instead of keeping two accessors. I could keep the Coil helper and only add the interface, but that leaves the odd dependency in place. Moving both at once keeps the classes consistent.

I need to keep the behaviour exactly as it is. The missingId labelled block, the id tracking, and the order of lookups stay. A view with the right id but the wrong type still fails the cast with ClassCastException rather than taking the missing-id path. In ActivityTosBinding, the root cast to CoordinatorLayout still throws if the root is a different type. I should confirm that the androidx.viewbinding artifact is actually on the compile classpath. I also need to search the project for any caller of getRoot_2 and point it at getRoot. The same treatment has to reach every binding class that still imports _Bitmaps, including ones I haven't opened yet.

A test should inflate each layout and check that bind returns an instance that is a ViewBinding and whose getRoot is the inflated root. For the failure path, it should bind a root that lacks one required id, such as R.id.webView, and assert that the exception names that id. Those checks pin both the new interface and the unchanged error reporting.